The policy-activities action and its sibling action classes import the Kotlin runtime and Anko helpers through unclear package and class names like h.h_2 and n.b.a.a.a_2. They should use the real kotlin and org.jetbrains.anko names so the code is readable and builds consistently.

OpenPolicyActivitiesAction extends Lambda and implements Function0. Its open() method reads the activity from listener.adapter.fragment.getActivity(). If the activity is not null, it starts PolicyActivitiesActivity through a_2.b with an empty h_2 array. Those imports resolve to packages named h and n.b.a.a, whose meaning is unclear. The sibling classes are inconsistent: one already imports n.b.a.a.AnkoInternals, while others use a_2 or even j_2 and p_2. I want every one of them on kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.jetbrains.anko.internals.AnkoInternals. Pointing at the real library types is clearer than adding local aliases or wrapper classes.

I keep the call shape unchanged and swap only the receiver and the array type, so it becomes AnkoInternals.b with an empty Pair array. I still need to check that AnkoInternals actually exposes b with that signature. The null-activity guard stays, and the empty array still means no intent extras are passed. The same rename has to reach the bank card, power attorney, performance, team, logout, splash and signing actions. A test should pin down that the project compiles, that opening the row launches PolicyActivitiesActivity with no extras, and that a detached fragment does nothing.